One instrumentation test for copying a file checks that the copy still finishes after the user leaves the paste screen. It does this by blocking Android's shared AsyncTask serial executor, so it depends on how the app schedules its work in the background. That makes the test brittle and able to stall the tests that run after it. The suite should stop depending on that executor.

The test copyGoesOnWhenTheUserLeavesThePasteMeanwhile puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The idea is that the copy task queues up behind it. The test then clicks btnPaste, cancels the dialog, presses back twice, releases the latch, and waits until b/a.txt is 5 bytes long. This only works if the copy really runs on that one shared executor. If it runs somewhere else, the hold does nothing and the test checks much less than its name says. There is a worse case too. If any step throws before hold.countDown(), the executor stays blocked and every later test that uses AsyncTask can hang.

I could make the copy wait on a test-only gate inside the app. But that means changing production code just for this test, and I want the change to stay in the test file. So I am removing the test and its imports, AsyncTask and CountDownLatch, which nothing else in the file seems to use. The copy-failure test above it stays as it is. The cost is that a copy still finishing after the user leaves the paste screen is no longer tested. It may be worth covering later without touching shared executors.